Some local variables in the dashboard screen have names that make the code hard to follow. The survey prompt setup uses snake_case names like sdk_title and sdk_message and a bare cm for the connectivity manager. The image-picking branch has a generic intent beside captureIntent, so it is easy to misread which one gets launched. I want clear, idiomatic Kotlin names for these locals so the logic is easier to maintain. Behaviour must not change at all.

Before the survey prompt, the code formats a title from sm_prompt_title_text and app_name into sdk_title and reads sm_prompt_message_text into sdk_message. It gets the ConnectivityManager into cm, reads activeNetworkInfo from it, and passes the title and message to g_2 together with the timing values. The snake_case names break Kotlin convention, and cm says nothing about what it holds. I'm renaming them to surveyTitle, surveyMessage and connectivityManager, and updating the two places they are used: the activeNetworkInfo read and the g_2 call. The argument order to g_2 stays exactly as it is.

The image branch causes more confusion. captureIntent is built from ACTION_IMAGE_CAPTURE only to check resolveActivity. The intent actually started on request code 200 is imagePicker.a(), stored in a local called intent. The existing comment has to explain this, which shows the name isn't doing its job. Inside an activity class, a local named intent probably also shadows the activity's own intent property, which makes misreading easier. Naming it pickerIntent makes clear that the picker's intent is launched and the capture intent is only probed. I'm keeping the comment, since it still explains why the check uses a different intent.

I'm deliberately not renaming g_2, imagePicker.a(), imagePicker.c or surveyPrompt.b. What those names mean is unclear, and they are probably declared elsewhere, so changing them would reach beyond these local edits. Every change here is to a local within its own block, so nothing outside this class needs to change. Since behaviour must be identical, a test or review should confirm that startActivityForResult still receives imagePicker.a() with code 200, that g_2 still gets the same title and message strings in the same positions, and that the offline and online prompt-date handling still reads the same network info.